The support screen's "share the app link" button depends on a copied version of the barcode scanner's IntentIntegrator helper that lives in the app's own third-party utilities package. The screen should use the ZXing integration library's IntentIntegrator instead, so there is only one copy of this helper to maintain.

Today AboutSupportActivity imports IntentIntegrator from atcc.content.center.common.utils.thirdparty and calls it as a static method, shareText(activity, link). The link is hard-coded to the market details page for atcc.file.explorer. An ActivityNotFoundException is caught and answered with a short application_not_available toast. I want to switch to com.google.zxing.integration.android.IntentIntegrator. That class takes the activity in its constructor and exposes shareText as an instance method, so the call becomes new IntentIntegrator(AboutSupportActivity.this).shareText(link). Keeping a thin wrapper around the old static signature would only keep the duplicate alive, which defeats the point.

The link string and the toast stay as they are. I still need to check how the ZXing version handles a missing scanner app. It probably shows its own install prompt rather than throwing, so the catch may no longer fire. I also need to add the ZXing library to the build. Once no other callers remain, the copied class in the thirdparty package can be deleted. A test should check that tapping the share button starts the scanner's share intent with the same link.